The full-screen loading control (LCFullLoadingControl, and the matching AcFullLoadingControl) uses vague or clipped names for parameters and locals: `atx` for the activity, `wind` for the dialog window, and `string`, `string2`, `iBtn` in showMessage. Someone reading the public API or the generated parameter hints cannot tell which showMessage string is the title and which is the message body. The wanted outcome is descriptive names in both classes, with behaviour, signatures and call sites unchanged, so the API explains itself.

Today the constructor takes `Activity atx`. It uses it to ask the provider returned by `LCRouter.getInstance().navigatorServer(ServerPaths.loadingControl)` for a delegate, and it also uses it to build the Dialog and the LayoutInflater. The static `get(Activity atx)` simply forwards to the constructor. The soft-input method stores the dialog window in `wind`. `showMessage(String string, String string2, IBtn iBtn)` hands all three values straight to the delegate. None of these names tells a caller what the value means. The showMessage pair is the worst, because two strings in a row are easy to swap, and their order only carries meaning through the delegate's contract.

I am renaming only: `atx` to `activity`, `wind` to `window`, and the showMessage parameters to `title`, `msg`, `btn`. I am assuming the first string is the title and the second the body; I should confirm that against IFullLoadingProvider's delegate interface and AbstractControl before settling on those names. Parameter names are not part of the Java binary signature, so callers and overrides are unaffected. The null checks on `provider`, `delegate`, `dialog` and the window stay exactly as they are. The early return when a delegate exists also stays, which leaves dialog and messageView null in that case. AcFullLoadingControl is a near copy of this class, so I am applying the same renames there to keep the two in sync.

Since behaviour does not change, no new test is needed beyond a successful compile and any existing tests still passing. If I want a check, it would be that showMessage still forwards its three arguments to the delegate in the same order, and that it does nothing when the delegate is null.